The search adapters start downloads and loading indicators on SearchFragment through static forwarding helpers with unclear `_$$Nest$` names, and the code reads poorly. The callers should call the fragment's own download and loading methods directly so this code is easier to follow and maintain.

In the YouTube adapter's download callbacks, each handler sets the item's URL and stores it in `this$1.this$0.currentMusic`. It then calls `SearchFragment._$$Nest$mdownload(...)`, a static wrapper that only calls `download()` on the fragment. The wrapper adds nothing. Because `download()` is package-private and the adapter probably sits in the same package, the callback can call `this$1.this$0.download()` directly. The order still matters: `download()` takes no argument and reads `currentMusic`, so the assignment must stay ahead of the call.

Once no caller uses the static helpers `_$$Nest$mdownload` and `_$$Nest$mshowLoading`, I can delete them from SearchFragment. The Kw adapter needs the same change for both download and showLoading. I still need to search the rest of the project for other callers before removing the helpers. A compile check is the main test. It is also worth confirming that a YouTube download still starts with the chosen item's URL and title.